The app's shared helper for formatting times and sizes and for checking the status saver's welcome flag is a class named D in package a.b.h.a. All three of its methods are overloads of a single method, a, told apart only by argument type: long, double or Context. Call sites such as the video player's duration labels and the walkthrough check are hard to read. A wrong argument type quietly picks a different method. The helper should have a meaningful name and location. Each operation should have its own descriptive name, and behaviour should not change.

Right now the video player calls D.a(currentMedia.index) to fill left_time and volscroll_txt. It calls D.a(videoView.getCurrentPosition()) on each tick of the position runnable, and D.a(this) to decide whether the TapTargetSequence walkthrough runs. Each call resolves by argument type alone: a long gives "mm:ss" or "h:mm:ss", a double gives a size with B/KB/MB/GB units, and a Context gives true while the welcome is not finished. Nothing at the call site says which one is meant. That matters in the list adapter and menu listeners, where size and duration sit side by side, both as D.a. Passing a numeric field of an unexpected type could silently pick the other overload. The integer arguments in the player probably widen to long, but that is exactly the kind of thing the name should make obvious.

I'll move the class to app.util as AppUtils and give each method its own name: formatTime(long), formatSize(double) and isWelcomePending(Context). I'll keep WELCOME_FINISHED as a constant on the class. I could add named wrappers and leave D in place, but that keeps two entry points and the ambiguous overload alive. A clean rename is small and mechanical. I'll keep the method bodies as they are, so output text and the welcome semantics stay identical, including "00:00" for zero.

Every importer of a.b.h.a.D has to switch over. That includes this player, StatusSaverPlayer, the folder and video menu listeners, VideoListAdapter and HelpersTest, plus any remaining callers, which I still need to look for. Comments that mention D.a should be updated too. The tests should pin the existing examples: 307000 gives "05:07", 0 gives "00:00", 3723000 gives "1:02:03", and 1536.0 gives "1.50 KB". They should also check that isWelcomePending flips to false once WELCOME_FINISHED is stored as true.